The wish list's loading footer misbehaves once RecyclerView asks the adapter for a footer holder a second time. It gets back the same holder it already has, so the footer can break or stop showing load-state changes. Every request should get a fresh footer holder that still reflects the current footer state.

Today onCreateViewHolder in WishAdapter inflates foot_loadding on every TYPE_FOOTER request while footerView is set but only wraps it in a FooterHolder the first time, while footerHolder is null. Every later request throws the fresh view away and returns the original holder. RecyclerView expects onCreateViewHolder to hand back a new holder. If the old footer is still attached, or sits in the recycled pool, reusing it can probably fail outright or leave the visible footer showing a stale state. The base adapter has the same pattern with FooterViewHolder and updateState, so I am fixing both places the same way.

One option is to keep a list of every footer holder. It is simpler to always build a new holder from the freshly inflated view, apply footerState to it, and store it in footerHolder, so setFooterState reaches the newest one. The catch is that an older footer holder loses that link. I still need to check that binding a footer applies footerState, so a recycled footer does not come back stale. A test should create the footer twice, expect two different holders, and check that setFooterState changes the second one and that each new holder starts with the current state.